The small-game level adapter loads each item's icon through Glide using terse, unreadable calls such as `Glide.t`, `.j0(new z(...))`, `.Y` and `.l`, and an odd import path. This makes the code hard to understand and maintain. It should use Glide's normal public API while still showing a rounded icon with a placeholder and an error image.

In `onBindViewHolder`, the code builds a `RequestOptions` by calling `.j0` with a `z` constructed from `DensityUtils.dp2px(11f)`. It then calls `.Y` and `.l` with resource id 2131166019 and starts the load with `Glide.t(context)`. The import `com.bumptech.glide.load.p.d.z` is unclear. From how it is used, it is probably the rounded-corner bitmap transformation. `.Y` and `.l` probably set the placeholder and the error drawable, and `Glide.t` probably stands for `with`.

Some sibling adapters already use `new RoundedCorners(...)` and `Glide.with`, though they still call `.j0`, `.Y` and `.l`. I'll bring this file to `transform(new RoundedCorners(...))`, `placeholder`, `error` and `Glide.with`, and swap the import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The 11dp radius and the hardcoded id 2131166019 stay as they are, because changing them to an R reference is a separate step. Related adapters, dialogs and activities need the same treatment. A check should confirm that icons still render with 11dp rounded corners, and that the placeholder and error image appear when loading is slow or fails.